The request body the server extension posts after 'p4 obliterate' has its own private copy of the arguments, client and working-directory fields. Other extension requests carry the same three fields. Purge should read and document them identically, from one shared definition, so they cannot drift apart.

Today PurgeRequestModel extends DefaultModel and declares argsQuoted, client and clientcwd itself. It has only getters, each with an @OpenApiExample, so the body is probably filled by field-based deserialization. The same trio describes any file-argument request from the extension. I would rather have purge inherit it from the shared asset request base, AssetRequestModel, than keep a second copy. Keeping a named subclass, instead of pointing the purge endpoint at the base type directly, preserves the endpoint's own type and its javadoc.

Before relying on it, I need to check that AssetRequestModel declares exactly these field names, since the JSON keys must match or the values silently stay null. I also want it to keep the examples, so the OpenAPI schema does not lose them. Purge callers should still compile against the inherited getters, but that needs a look. Separately, bulkAdjustHead must skip sending an empty bulk request when no revision remains. A test should obliterate a file entirely and check that the purge succeeds and the handler sees the posted arguments, client and cwd.